When someone has refused the camera permission and the camera permission dialog appears, both of its buttons only dismiss it. That leaves no way from the dialog to actually grant the permission, so taking a photo for a web page stays blocked. The main button should close the dialog, record the click, and open this app's page in the system settings, where the camera can be allowed. The close icon should still just close the dialog.

The dialog fragment currently wires both buttons to a plain dismiss() and holds a MainViewModel it does not need for this. A click handler class already exists, a Function0 that switches on an action index. Index 0 logs "カメラ許可", closes the dialog, builds an APPLICATION_DETAILS_SETTINGS intent for package:com.ixvano.android.dcarshare and hands it to UrlRouterViewModel's app-settings event. Index 1 only closes. Index 2 returns requireActivity(), and the default branch supplies the AnalyticsLogger. The handler's calls use unclear names: FragmentNavigator.close, appSettingsEvent.i, Unit.a, Intrinsics.d, and a lookup through com.bumptech.glide.d_2.m(...).a(...). I still need to check what FragmentNavigator and UrlRouterViewModel really expose, but these calls probably don't resolve.

I'll keep the handler class rather than inlining lambdas in the fragment. The fragment can pass CameraPermissionLambda(this, 0) and (this, 1) to setOnSingleClickListener, and give the handler @JvmField lazies. viewModelLazy becomes an injected AnalyticsLogger, and viewModelLazy2 an activity-scoped UrlRouterViewModel. In the handler I switch to readable calls: FragmentNavigator.navigateBack, getAppSettingsEvent().setValue(intent), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The AnalyticsLogger is now fetched from the fragment's Koin scope via AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null), which matches the fragment's inject().

One ordering point: the dialog navigates back before the intent is posted. The view model is activity-scoped, so the event should still reach the activity's observer after the dialog is gone, but I need to confirm that observer starts the intent.

A test should refuse the photo permission and check that the camera dialog appears. Tapping the main button should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data package:com.ixvano.android.dcarshare, and the dialog should close. Ideally a second check shows that the close icon dismisses the dialog without starting anything.